Scene worlds post work to the app thread through several differently named calls on Plugins.threadExecutor, and some tweens start without being bound to the world's action target. Both should be unified on one posting name, with scene tweens tied to their world. The goal is consistent, lifecycle-aware behaviour.

In this scene world, each bubble's rotation tween is started with a bare start(), so it is probably not tied to the world's action target. When the scene pauses, resets or ends, that tween may keep running or leak. The auto-play loop posts hideConfirm through postRunnable. Other worlds use execute or run for the same purpose. I want one entry point, post, across these worlds, and I want to pass getActionTarget() to start() wherever a scene tween should follow the world. Before I finish, I still need to check how start() without a target is handled elsewhere and whether the older executor names are still referenced.

I keep the behaviour otherwise the same: the duration formula, the random start delay and the Linear.INOUT easing are unchanged, and so are the 200 and 50 ms sleeps in the loop. A test should show that the bubble tween stops when the world's action target is cleared, and that hideConfirm still runs on the app thread while world3 is enabled.